The flow that handles a matched case for parent attached messages can fail with a null dereference on some inputs. This happens when the lookup selects no attached message, when the collection of attached messages is null, or when the attached message function value is missing. These cases should fall through to the normal paths: the mismatch branch, creating a new message, or an empty function text in the log. The flow should not crash mid-run.

Right now the branch condition in the callback-matching step reads field 3 of `_variables.getAttchMsgObj()` right away. Custom6 can find nothing and leave attchMsgObj null, so that read throws instead of taking the else branch, which is meant to set isReadyToProcess to false. The create-or-update decision has the same problem: it passes `_variables.getAttchMsgColl()` straight to `AggregateFunctions.secCount`, which probably fails on a null collection. The log message built with TextFunctions.append uses `getAttchMsgFunc()` directly and probably fails or prints oddly when that value is null.

I'll guard each spot with `_variables.isNotNull(n)` and use the existing field indexes. Index 9 appears to be the attachment object, 3 the collection and 1 the function string, though I should confirm that mapping in the variables class. A null attchMsgObj then takes the mismatch branch. A null collection counts as empty and leads to creating and persisting a new message. A null function is appended as an empty string. The comment in the mismatch branch needs to say attchMsgObj may be null there.

Tests should cover three cases. A null attchMsgObj must give isReadyToProcess false. A null collection must take the create path. A null function must produce a log text with nothing where the function would be, followed by "linked to payment".